The category fragment has a few readability problems that make it harder to maintain. A loop variable has a cryptic name. The page-change callback names its scroll-state parameter "position". The doc comment on loadCategory points at "f_" where it means onRefresh. A stray `new ArrayList<CategoryLevel2>()` builds a list that is never used. Tidy these so the code says what it does, with no change in behaviour.

Right now IndexCategoryPro1Fg picks the hot-search entry by looping over hotSearchList with a variable named gshn. The loop has no break, so the last entry whose getAssign() is 1 wins, as the comment says. Renaming the variable to hot reads better and keeps that last-match rule. I also keep it exactly as it is because it is existing behaviour, and changing it belongs to a separate decision.

The ViewPager listener's onPageScrollStateChanged gets a scroll state, not a position, so calling the parameter state stops the next reader from mixing it up with onPageSelected. The loadCategory comment says only the reload button and "f_" call it again. The real second caller is onRefresh, and the comment should name it so it matches the code. In the sub_class parsing, `new ArrayList<CategoryLevel2>()` is an expression statement whose result is thrown away, so deleting it is pure cleanup.

The same tidy-up is happening in IndexHomeFragment (stale method names in comments, a redundant list allocation, clearer names), so the two fragments stay consistent. Once the dead allocation goes, the ArrayList import in this fragment may or may not still be needed, and that needs checking. Since nothing here changes behaviour, the existing tests should cover it: the last-match hot-search choice and the single-load guard in lazyLoad should behave the same as before.